In FilterActivity, each of the three filter list dialogs (category, music type, dress code) starts by creating an AlertDialog.Builder that is then thrown away. This is dead code that confuses readers, and it should go without changing how any of the dialogs behave.

In showCategoryList, showMusicList and showDressCodeList, the first statement is `new AlertDialog.Builder(this)`, and its result is never stored. Each method then builds the real dialog with a separate `new AlertDialog.Builder(FilterActivity.this)` chain. The stray builder does nothing except allocate an object. I will delete that one statement from all three methods. I will not try to reuse the stray builder for the real chain: the chain already does the work, and reusing it would only rearrange code that works. The rest of each method stays as it is, including resetting the shared `sb` field to a fresh StringBuilder and the comment in showCategoryList that explains why.

Other files get the same kind of tidying: unused locals, self-assignments in Friend's constructors, redundant casts and an ignored getLoginMode call. None of that affects this file. There is no new behaviour to test. A check should confirm that each dialog still opens with its title ("Select Music Type", "Select Dresscode") and that the selected names still end up in the text from `sb`.